When a trip starts, the code that opens GPS navigation goes through a helper with an unclear name (`a_2.b`). It takes the activity, a class object and an array of pairs, which makes the call hard to read and maintain. It should use the readable Anko launch call that the rest of the project is moving to. Which screen opens and what data it receives must not change.

Today StartTripSubscriber reads entry 1 of the order's orderPoints. If that entry's lat and lon are both non-zero, it calls `a_2.b` with `fragment.requireActivity()`, `GPSNaviActivity::class.java` and an `arrayOf` holding two pairs. The "start" pair is built from MApplication's current position. The "end" pair is built from that entry's coordinates. The problem is purely readability: the helper's name says nothing about what it does. The same pattern is being migrated in the other subscribers and activities, where calls become Anko's `startActivity`, `startActivityForResult` and `withArguments`.

I will call Anko's reified `startActivity<GPSNaviActivity>` on `requireActivity()` and pass the pairs as varargs. That keeps the activity as the receiver the current call already uses. I could switch to the support.v4 fragment variant instead, but that would change more than needed. I also swap the import for Anko's `startActivity`. The guard condition, the `!!` accesses and the `?: 0.0` fallbacks all stay exactly as they are. A test should check two things. When both coordinates are non-zero, GPSNaviActivity is launched with LatLng extras under "start" and "end". When either coordinate is zero, nothing is launched.